Signing a test user in is done in several different ways across the Robolectric test suite. Some tests call helpers on a `Steps` class, one builds its own login request with OkHttp and saves the token and user info by hand, and one has a private `logIn` method. PushTest also has its own polling loop in place of the shared `Wait`. The goal is for every test to sign users in through one shared helper in the test package. That helper should cover both the seeded account and sign-in by phone code, so login behaviour lives in one place and the tests stay short.

Each test that needs a logged-in user reaches that state on its own terms. In the evaluation test, `Steps.signIn(server)` signs in the seeded user and `Steps.signInNewUser(server)` signs in an account with no tester. PushTest posts to `/app/login/v1.0/login` with mobile 13800000000 and an MD5'd password, then calls `DataHelper.saveToken` and `DataHelper.saveUserInfo` itself. DrawerTest has a local `logIn(SEEDED)`. If the login endpoint or the data the app stores after login changes, each of these copies has to be found and fixed separately.

I will add a `SignIn` class next to `Backend` and `Wait` in `com.valnedor.stand`, with two entry points. `seededUser(server)` covers the common case. `byCode(server, mobile)` covers any number, including the seeded one that DrawerTest passes as `SEEDED`. I take a phone number instead of keeping a separate "new user" method. That makes the "new user" case explicit at the call site: the evaluation and tester tests pass "13900000001", a number not tied to the seeded tester data. It also lets DrawerTest drop its own helper.

In this file, every `Steps.signIn` becomes `SignIn.seededUser`, and the no-tester case becomes `SignIn.byCode(server, "13900000001")`. The same swap applies in TesterTest, BodyReportTest, KnowledgeTest and CourseDetailsTest. PushTest's inline login and its unused imports go away. Its private `waitFor`, which idles the main looper for up to 100 × 50 ms, is replaced by the shared `Wait.until`. That is probably close enough in behaviour, but I need to check how `Wait.until` times out. One case needs care: the re-sign-in between `screen.pause()` and `screen.resume()`. The helper must still store a token and user info the way the app does, so the resumed tab reloads "小明". Other uses of `Steps` and `logIn` still need a look before either can be removed.

The existing assertions already pin down the behaviour. These are the seeded user's name and price, the free-count text, the visible add-tester button for the new number, and the push clientId appearing in the users table. All of them should still pass after the swap.